When a welcome page fails to load, the user sees an error message. After they dismiss it, the email option in the menu still tries to forward something that was never loaded. Choosing it should instead do nothing and open no mail app.

I am adding a welcome test that opens the "Old Welcome" tab. That page's content cannot load, so the test waits for the message alert and cancels it. It then selects the email menu item, identified by R.string.galleryMenuEmailTitle, and asserts that getNextStartedActivity() returns null. The existing email test shows the working case: a share with type image/png, a subject, and text starting with "Harbour Hotel". When there is no content, the email handler probably builds that share from null state, which could crash or send an empty mail. The activity code probably needs an early return when nothing is loaded. That code still needs a look.

I am not hiding the menu item. Calling onOptionsItemSelected directly is the strongest check, because it covers a menu that was already inflated before the failure. The edge case is timing. The test waits for the alert instead of assuming the load is already over. The new import is assertNull.